The view-binding classes, such as the one for DynamicTitleView.ViewHolder, import and apply annotations named f1_2 and i_2 from androidx.annotation. These names are unclear and probably do not resolve to real annotations. The bindings should use the proper AndroidX annotations so they compile and state their intent.

Right now the binding class imports androidx.annotation.f1_2 and androidx.annotation.i_2. It puts f1_2 on the constructor that takes the holder and the source View, and i_2 on unbind(). The constructor looks up views, so it is meant to run on the UI thread. unbind() overrides the Unbinder method, and subclasses should call through to it. Those roles match UiThread and CallSuper, so I am switching the imports and both annotation sites to those names. The binding logic stays the same, and that includes unbind clearing the holder reference so that a second call throws.

The sibling bindings for EmptyView, EvalauateSuccessGoodView, EvalauateSuccessAdapter and EvaluateActivity get the same edit. EvaluateActivity has two constructors, and both need UiThread. The vlayout adapters that reference layout.i_2 need their own fix, to GridLayoutHelper and its setters. Other files probably need a look as well. The main check is that everything compiles, and existing bind and unbind behaviour should not change.